When an image or other media message fails to send in the chat screen, the failure is silently swallowed. If the upload fails, or the follow-up send after a successful upload fails, the UI never learns about it, so the message can look stuck as pending. The user needs to see that the message failed so they can retry or discard it. The week-info send flow has the same gap.

In ChatPresent, sendImgMessage uploads the local file with uploadMode.uploadFile. Only on success does it swap the message content for the uploaded url and send. The other two sending methods nest a send callback inside an upload callback in the same way. Every onFailed body is empty, at both the upload level and the inner send level. Because of this, the view never hears about either kind of failure, and the message is left in whatever state it had before the send. The fix is to call iChatView.sendMessageFailed(message) in each onFailed. That covers both the outer upload failure and the inner send failure, since they are separate ways to fail and both must reach the view. WeekInfoPresent gets the same treatment through iWeekInfoView.

This means the view contracts probably need sendMessageFailed declared, and each view implementation has to mark the message failed. I'll check how the existing success path updates the message so that failure goes through the same path and doesn't create a duplicate entry. I'm ignoring errorMsg for now. A test should force the upload callback to fail and check that sendMessageFailed runs once with the same message object. It should then let the upload succeed and the send fail, and check the same thing.